ShadowStrip is out of step with the renamed overlay and transform APIs. Its highlight hook still overrides the old callback name, and the bar and tick layout reads scale components as a/b. The strip should keep following highlight state and lay out bars and ticks from the scale's y and x components.

ShadowStrip overrides onHighlightChanged and recolors edgeBox: highlightColor while highlighted, white otherwise. Callers elsewhere in the project, such as SketchNode, WindowSketchNode and PerimeterTool, are moving to setHighlighted on the base node, so this override has to take that name and call super.setHighlighted. Otherwise @Override fails, or the edge box stops updating if the old hook is no longer called. In applyPlacement the bars are laid out from transform.getScale().b and the ticks from .a. The transform now exposes named x/y components. I keep the same mapping: b becomes y for the bars and a becomes x for the ticks. I also keep the bars-then-ticks order and update the comment to match.

A test should check that setHighlighted(true) gives the edge box the highlight color and setHighlighted(false) turns it back to white. It should also check that a non-uniform scale puts the y value into the bars and the x value into the ticks.